On the announcement publish screen, a failed publish request or a failed attachment read gives the user no feedback: the dialog just closes, or nothing happens. Users should see a short message when either fails. Separately, checking an attachment's size leaves its file stream open, and it should be released.

When the publish request fails, the onError callback only cancels the progress dialog. The user can't tell a failure from a success, and probably retries blindly. The attachment-picking path has the same gap: if reading the chosen file throws, the catch block prints the stack trace and moves on, so chooseAccessoryText simply doesn't update. I'll add a toast in each place using the existing ToastUtils.show with mActivity, matching the screen's Chinese UI strings. In onError the toast goes before dialog.cancel(). In the catch it goes after printStackTrace().

The size helper opens a FileInputStream on the file and calls available(), but never closes the stream. That leaks a handle on every attachment. I'll wrap the available() call in try/finally and close there, so the stream is released even if available() throws. The method already propagates IOException, so close() throwing needs nothing new. A test should check that a forced publish error and a failing file read each show a toast, and that the size helper leaves no stream open.